On the book-appointment screen, a correctly formed email is flagged as invalid and stops the form, while a malformed one gets through. Booking should go ahead for valid emails and stop, with the error, only for invalid ones.

In BookAppointmentActivity the email check marks mEmailTv with bg_layout_red, sets the email_wrong_valid_title error and returns whenever Utils.isValidEmail returns true. So a good address blocks the form and a bad one passes. Utils.isValidEmail probably returns true for a valid address, and the caller has the meaning inverted. The comment above the check repeats the same wrong reading, so it needs fixing too. I negate the condition here instead of changing the helper. EditPersonalActivity, LoginActivity, RegisterActivity and ForgetPassActivity all call the helper in the same inverted way and need the same negation. Flipping the helper alone would leave those callers reading it one way and the helper meaning another.

The early return stays as it is. An invalid email still leaves the phone, date and time backgrounds untouched, and the comment says so. A test should check two cases: a valid email gets past this check to the later field checks, and a malformed one shows the email error and stops.